The credential encryptor that seals each auth request field as its own compact JWE is hard to read and review. It leans on short helpers with unclear names for UTF-8 and ASCII encoding, string equality, pair construction, JSON object building, array slicing, joining and error throwing. Reviewers cannot tell at a glance what the path normalisation, key checks or token assembly actually do. The code should read in terms of well-known standard and Kotlin runtime operations. Its behaviour must stay exactly the same: same tokens, same validation, same error messages.

Today `encryptCredentials` normalises the endpoint into a path and maps the two reset spellings to one auth path. It parses the body and collects every key except `clientId`, then sorts the field names. On first use it loads and caches the RSA JWK as a `(kid, key)` pair in `cachedAuthKey`. For each field it builds a compact JWE: a shared header, a fresh 32-byte content key wrapped with RSA-OAEP, AES-GCM over the claims with the encoded header as AAD, and the last 16 bytes of the GCM output split off as the tag. The logic is sound, but almost every step runs through opaque names: `h91`, `so.a`/`so.b`, `ao0.s`, `ao0.A`, `gr.s`, `gx1.N`, `gx1.J`, `of2.O`, `rq.Y`, `rq.Q`, `zn0.C`, `ki0`, `ne.R`, `yy0.w`. That is the whole problem. Nothing is functionally wrong, but nobody can check the code against the JWE layout without chasing each helper.

My plan is to replace each one with the named operation it most plausibly is. `h91` becomes `kotlin.Pair`, read through `getFirst`/`getSecond` instead of `.f`/`.g`. `so.a` and `so.b` become `Charsets.UTF_8` and `Charsets.US_ASCII`, and the ASCII one matters because it is the AAD encoding. `ao0.s` becomes `Intrinsics.areEqual`. `gr.s` becomes `Intrinsics.throwIllegalArgument`, with every message string kept verbatim. `gx1.J` becomes `StringsKt.isBlank`. `rq.Y` becomes `CollectionsKt.toList`. `ne.R` becomes `Arrays.copyOfRange` with the same bounds. The `rq.Q(yy0.w(parts), ".", …)` join becomes `String.join(".", jweParts)`. The inline path expression should probably be equivalent to `gx1.N`: strip anything from the first `?`, trim `/` from both ends, then prefix a single `/`.

I considered keeping the helpers and just adding comments. But the comments would drift from the code, and the opaque calls would still hide argument order, such as the extra default-mask argument in the join. Calling the runtime directly makes each step self-describing. I also considered rewriting the JSON handling against a different library. That would change the serialisation, and the header bytes feed the AAD, so I leave `jp0`/`gp0`/`kp0` as they are. I only swap the entry points: `of2.O` for `gp0.parse`, `zn0.C` for `CouponUtils.bundleOf`, `ki0` for `JsonConverter.toTree`, and `ao0.A` for `ComposeSupport.closeSuppressed`. I still need to confirm that each of those named helpers exists and behaves identically. Key order in the header object is the important case, since a reorder changes the encoded header and every token.

Some edge cases need care. An endpoint without `?` must keep the whole string, which is why `substringBefore` gets the endpoint itself as its fallback. An endpoint of only slashes should still become `/`. The `fields.size() <= 1` branch must still yield a list, not the original `ArrayList` alias. `authMembers` becomes a plain `Map`, and `containsKey` for `d`, `p` and `q` must keep working on whatever `jwk.f` really is. The 2048-bit modulus floor, the 128-character kid cap, the 16-field cap and the 16384-byte result limit all stay untouched.

Other files move the same way. `CouponUtils` and `AppUtils` are being converted to Kotlin runtime imports too. Any other caller of `cachedAuthKey` now sees `Pair` instead of `h91`, so I need to search for references to that field.

A test should encrypt a fixed body against a test JWK, then decrypt each field. It should check for five dot-separated parts, a header carrying the same alg, enc, typ and kid, 16-byte tags, sorted `fields`, shared `iat`/`jti`, `clientId` copied through, and `path` for inputs with a query string, with leading and trailing slashes, and with both reset spellings. It should also assert that rejected inputs throw `IllegalArgumentException` with the unchanged messages.